The permission callbacks in the permission package are written against opaque types and methods (h_2 with a and b, e0_2, c0_2, g0_2) whose meaning is unclear, so the code is hard to read and maintain. The callbacks should implement XXPermissions' public callback interface and use its own call to open the settings page after a permanent denial. Behaviour must stay as it is: dismiss the explanation dialog, treat a partial grant as a denial, honour canSkip, and show the same toast and settings redirect.

Right now ActivityPermissionCallback implements h_2 and overrides a(perms, denyAgain) and b(perms, all). On a permanent denial it returns early if canSkip says so. Otherwise it shows a toast and calls e0_2.startActivityForResult with an intent from c0_2.i(activity, perms) and request code 1025. The names carry no meaning, so a reader has to guess that a is the denial path and b the grant path. The fragment callbacks, PermissionHelper and PermissionUtils depend on the same helpers, so they move together: implement OnPermissionCallback, rename the overrides to onDenied and onGranted, and use doNotAskAgain and allGranted. Although the package is no longer named o4, I expect this to be a clean drop-in.

For the settings redirect I'll call XXPermissions.startPermissionActivity(activity, permissions) instead of building the intent and picking the request code myself. The library's own entry point keeps intent construction in one place and matches what the fragment callbacks will call. The catch is the comment saying results come back under 1025. I need to check whatever the library call uses and the onActivityResult handling that expects 1025, then fix the comment or the handler. In PermissionUtils, c0_2.e was only a containment check, so a plain `!in` on the list does the same job.

The logic itself doesn't change. Both paths dismiss and null PermissionUtils.currentDialog first. canSkip still suppresses the toast, the redirect and deniedAction. A grant where allGranted is false still runs deniedAction. Tests should pin that doNotAskAgain opens settings unless canSkip returns true, that a plain denial calls deniedAction, that a partial grant is treated as denial, and that the dialog is always cleared.